AppControler casts every element pulled from a typed Iterator<NameValuePair> to NameValuePair, even though the iterator already yields that type. The casts add noise and trigger redundant-cast warnings. They should go, as part of a wider cleanup of needless code, with no change in behaviour.

In the three loops that scan list2 for parameters such as "m", "cache" and "target_package", AppControler walks an Iterator<NameValuePair> and writes (NameValuePair) itr.next(). The iterator is already parameterised, so next() returns a NameValuePair and the cast does nothing at runtime. It likely dates from raw-type code or a habit, and it is exactly what a lint pass reports. I drop the cast and keep the explicit NameValuePair nvp declaration. I am not rewriting the loops as for-each. That would also work, but it reshapes code that uses break, and I want this edit to stay strictly mechanical.

There are no edge cases, because the element type is unchanged. The rest of the cleanup follows the same idea: inline one-use temporaries and delete unused locals elsewhere. Nothing new needs testing. The existing behaviour should stay pinned: the m, cache and target_package values parsed from list2 must not change.